After a successful money transfer, the beneficiary list page keeps showing the old DMT balance, and opening another transfer from it shows the old balance in the toolbar. Both should show the reduced balance so the user does not act on stale figures.

The existing RmgTest flow stops once the success dialog says "Rs. 1000.00 transferred to Sneha Iyer" and the server's DMTBalance has dropped by 1000. Nothing checks what happens after that. The user dismisses the dialog, goes back to the list page, and opens another transfer. The list page probably refreshes its subtitle only when it is created, and it probably hands the transfer screen a balance it cached earlier. So both places likely keep the pre-transfer value. The fix has to make the page refresh its balances when the transfer screen returns its result, and pass the fresh DMT figure on to the next screen. The exact production changes still need a look.

To pin this down, the test dismisses the dialog with btn_dialog and returns the result to the page. It then waits until the subtitle ends with "DMT: Rs. " followed by the new amount in two decimals. Next it taps btnTransfer on the first row and checks that the new screen's txtToolbarBalance ends with "DMT : ₹ " and the same amount. The refresh is asynchronous, so I wait rather than assert at once. I read the subtitle through a shared Screens.subtitle helper, which RechargeTest and BillPayTest can use too.